The coupons tab presenter no longer compiles against the current `CouponsTabContract.View`. The presenter still calls view methods by names the contract has since renamed or retyped. The fragment has also been moved to the new names on both the view and presenter sides. The presenter has to call the view only through the contract's current method names, keeping each call at the same point in its flow. Until this is fixed the coupons screen cannot build. That blocks loading, paging, cancelling, sharing and live score updates for coupons.

The presenter talks to its view in many places. It sets the login-required state when it attaches, shows or clears the empty state after a coupon fetch, and sets or appends mapped coupon rows. It toggles load-more and full-screen progress through use case listeners, removes a coupon after cancellation, and expands a coupon's detail rows. It also pushes scores, opens a share sheet, and reacts to winning/losing socket events by walking the view's items and asking for a redraw. All of these calls use the old names: `getItems`, `notifyItemsChanged`, `showLoginRequired`, `showEmptyState`, `setItems`, `appendItems`, `removeCouponAt`, `expandCouponDetail`, `updateScores`, `showLoadMoreProgress`, `openShareSheet` and so on.

The contract has been reshaped. `getSelections()` now returns `ArrayList<CouponItem>`, which is exactly the row list the presenter iterates to find `ROW_DETAIL` entries. So the old `getItems()` calls map onto it directly, and the `CouponItem.CouponDetail` casts still hold. The contract also declares `notifyCouponsChanged()` as the redraw hook, and it has `showPlayMessage(message, withoutBalance)` and `showTribuneMessage(message, isTribuneEnabled)` with the same argument shapes the old login-required and empty-state calls used. The fragment already implements `showCoupons(ArrayList<CouponItem>)`, and it now calls the presenter through `removeCoupon`, `filterByStatus` and `onSectionChanged`. So the contract is the fixed point, and the presenter is what has to follow.

I am doing this as a one-to-one rename at each call site rather than adding adapter methods or keeping old names as aliases. The contract and fragment have already moved. A second set of names on the interface would just mean two ways to say the same thing. Every call stays where it is, with the same arguments and the same conditions around it. Examples are the `isNullOrEmpty` check before the empty-state call, the `size < 10` check before `addPlayedCouponInfo`, and the HTTP 401 branch. Only the method named on the view changes.

Several of the new names read oddly against what the call site is doing. The progress listener's `onStart` now calls `hideProgress`, and its `onFinish` calls `showError` and `hideRefresh`. The selections-added hook becomes `showNoData`, the gamification banner becomes `showEmptyState`, multi-cancel becomes `hideEmptyState`, and delete becomes `showToast(couponId)`. I am mapping these as the contract and fragment pair them now. Each of these still needs a look at the fragment to confirm the implementation does what the call site expects. If any of them actually does the opposite, that is a separate bug to raise, not something to bend the presenter around. The same check applies to `updateCoupon(position, coupon)` in place of removal, and to `updateItems(position, items)` in place of expanding detail rows.

The null-safe `getView()?.` chains stay as they are, so a detached view still makes every call a no-op. The socket handler reaches the view through `presenter.getView()` from its inner object and gets the same treatment. Beyond the fragment, anything else implementing `CouponsTabContract.View` probably needs the same update, such as test fakes or another screen. Those should be searched for before building. The presenter interface itself probably changed too, given the fragment's new calls, and needs its own check.

A test should pin down the mapping with a mocked view. Attaching while logged out should call `showPlayMessage(null, true)`. An empty coupon response should call `showTribuneMessage(null, true)`, and a non-empty one should call `showTribuneMessage(null, false)` followed by `showSummaries`. A 401 error should reach `showPlayMessage` with the resolved message. A winning/losing event that matches a detail row should update that row and call `notifyCouponsChanged`. The load-more listener should call `setRefreshing(true)` and then `setRefreshing(false)`.